Ad callbacks and many other classes reach the shared checks and the ad-showing flag through the app.click package, which ties unrelated code to it. Callers should reach these helpers through a neutral base package instead, with identical behaviour. Code that still uses the old name must keep seeing the same single flag, so the move can be gradual.

Right now AdEventListener imports app.click.AppGlobals and writes its static h. In kind 0, showing an interstitial sets h to true and clears loadedAd, and dismissal clears h. The failed-to-show path clears loadedAd, resets h and runs any pendingCallback. Other classes use the same holder's f and k checks. I want all of them to name a class in a base package. I will not move or copy the class, because a copy would split the flag into two fields and any caller I have not migrated would then read a stale value. A small final subclass of app.click.AppGlobals with a private constructor gives a second name with no second state: static members reached through the subclass still resolve to the parent's fields. I need to confirm the parent is non-final and has a constructor the subclass can call.

I will write the name in full at each use rather than importing it. That way no reader has to guess which of the two same-named classes a line means. The import of app.click.AppGlobals goes, and the same edit is needed in the adapter, listener, repository and view-model callers. A test should show that the show and dismiss callbacks set and clear h so that reading app.click.AppGlobals.h sees the same value. It should also show that loadedAd is still null before the reload.